ButtonContent and the other composable content classes implement a project-specific three-argument interface whose last parameter is typed Serializable. That keeps them out of code that expects ordinary Kotlin lambdas. They should be plain Kotlin three-argument functions so callers can use them interchangeably with real lambdas.

Today ButtonContent implements ComposeFunction3, and its invoke takes (Object, Object, Serializable). The change flag really arrives as a boxed number and is read through Number. The Serializable type on it is an oddity of that custom interface and carries no meaning. Because the class is not a Function3, anything typed against the standard Kotlin function interfaces cannot accept it without an adapter. The clean fix is to implement kotlin.jvm.functions.Function3 directly and widen the third parameter to Object. Keeping ComposeFunction3 and bridging it would just keep the duplicate abstraction alive. The body that switches on variant (0 for Watch AD, otherwise the star label) does not need to change, since it never relied on Serializable.

The same swap has to happen everywhere at once. TopBarContent and LevelContent drop ComposeFunction3, ComposeAction and ComposeFunction1 in favour of Function3, Function0 and Function1. That includes the casts LevelContent passes to B_2.i and onQuestion. SubscribeButtonText, BoxConstraintsContent and RowItemContent move from c5.f_2/c5.c_2 and a method named a to Function3/Function1 with invoke. Any remaining call sites of these removed interfaces still need a look. A test should check that WATCH_AD and STAR_LABEL are instances of Function3, and that invoking them with an Integer change flag still reaches the right branch.